The search domain action for opening a Braze promo banner's modal is named after the Braze vendor rather than what the user does, which is selecting a promo banner. It should carry a neutral, intent-based name and parameter so the domain stays vendor-agnostic. Every caller should keep working unchanged.

Right now the restaurant list input processor maps a `Banner.BrazeBanner` card to `ShowBrazeModal(bannerId = BannerId(card.id))` when the card has a modal. Otherwise it falls back to `ScreenNavigation`. The action type in `app.search.domain` is being renamed to describe the user's intent, and its field is being renamed from `bannerId` to `id`. This file has to follow both renames. Another consumer already imports the type under a local alias, `SelectBanner`. So here I import the renamed type under the alias `ShowBrazeModal`, which keeps the `when` branch and the rest of the file readable without touching every reference. I only change the named argument to `id`.

The branch logic stays the same. The modal check, the `BannerId` wrapping and the navigation fallback all behave as before. Any other references to the old name or field, such as other processors, reducers, handlers and tests, probably need the same update. A test should check that a Braze banner with a modal produces the select-banner action carrying `BannerId(card.id)`, and that one without a modal still produces `ScreenNavigation`.